When the ErBao screen's fragment is destroyed, its presenter's network requests keep running. Leaving the screen should stop all outstanding requests so they don't finish against a torn-down screen and waste work. The fragment also needs to tell the presenter to clean up when it goes away.

Today ErBaoPresenter.destroy() only nulls out request and view. The presenter holds several Retrofit Call fields: callShangPin, callappbanner, callIsAddBaby, callpatmasterbyphone, callgetregistsinfobyid, callsetproblem, callgeticon, callBrowseData, callyuyuestu and callShangPindj. Nothing cancels them, so any that are in flight carry on after teardown. Their callbacks then probably run against a null view. As far as the visible code goes, ErBaoFragment never calls destroy() anyway, so I'll override onDestroy there to call super and then presenter.destroy().

In destroy() I'll cancel each call before the existing nulling. The existing comment, which says destroy() is called last, still holds. Any of these fields can be null if its request never ran, so a small null-checked cancelCall(Call<?>) helper keeps this short. Cancelling a call that has already finished is harmless. A test should check that destroy() with some calls null and some in flight throws nothing, and that each non-null call gets cancel().